Code across the app reads the current user's uid through UserSessionManager, sometimes via getInstance() and sometimes via getCurrentSession(). That gives two entry points for one fact. The user home title bar is one of these callers, along with database naming, tracking, stats and club features. Every caller should read the uid from the single user manager in the mechanism.user package, so that there is one consistent source for who is logged in.

Today UserHomeTitleView compares user.id against UserSessionManager.getInstance().getUid() in two places. The first is setDefaultStatus, which decides whether the more button shows the edit icon or the more icon. The second is setBgAlpha, which picks between the "ino" edit icon and the "ino" more icon. Other files use the same class in different ways. DbManager and DbHelper build their database names from getCurrentSession().getUid(), and the rest call getInstance().getUid(). The goal is to point everything at UserManager in the same package, which exposes getInstance().getUid().

For this view the change is small. I swap the import and the two call sites, and the comparison and icon choices stay the same. The other callers move over in the same pass. That includes the DB name builders, where the move also ends the getCurrentSession() form. Their naming still concatenates the uid, so existing per-user database files keep their names provided UserManager reports the same uid, which I still need to confirm. I also need to check whether UserSessionManager has callers in files I haven't gone through yet. A test should check that the home title shows the edit icons when the viewed user is the logged-in uid and the more icons otherwise, in both the default state and the alpha state.